The coin order screen calls API methods whose names say nothing about what they do. It loads the order with `download().onAttach`, it logs taps with `favorite().putValue`, and it opens customer support with `chat().onStop`. A reader can't tell what the code is doing, and it is easy to call the wrong thing. The service and method names should match their actual purpose, just as the other screens are being updated.

Right now this activity fetches the recharge order through `ApiFactory.of($).download().onAttach(getOrderId(), …)`. The copy-voucher button records event 707 and the customer-QQ text records event 708, both through `favorite().putValue`. That QQ tap then calls `chat().onStop()` to open customer service. None of these names says what the call does. The same mismatch is being cleaned up across the project: `favorite()` becomes `analytics()` with `onEvent`, `download().onQueue` becomes `coin().createCoinOrder`, and `RepositoryListener` becomes `AccountService`. So this screen should follow the same scheme, with `coin().getOrder`, `analytics().onEvent` and `chat().showCustomerService`.

This is a pure rename. Event IDs, label strings, arguments and callbacks all stay the same, and so do the loading and clipboard logic. I'm not adding wrappers or aliases over the old names, because keeping both names would bring back the confusion. Every caller has to move at the same time, and the `ApiFactory` accessors and the service interfaces have to be renamed to match. I still need to check that no other screen uses the old `download()`, `favorite()` or `chat().onStop` names. A test should confirm that opening this screen requests the order by the same ID. It should also confirm that the two taps still send events 707 and 708 with the same labels and that the QQ tap still opens support.